String-building code goes through several overlapping helpers for appending to a StringBuilder: StringBuilderUtil, StringBuilderHelper, and variants such as appendString, appendText and appendValue. The wanted outcome is one consistent helper for plain appends and for formatted appends, used everywhere, so every call site behaves the same and the code is easier to maintain.

In this class, floatArrayToString and the byte-formatting loop call StringBuilderUtil.append and StringBuilderUtil.appendFormat. Other classes do the same job through StringBuilderHelper.append, appendFormatted, appendString, appendText or appendValue. Every one of them is a thin wrapper around StringBuilder. Having this many copies makes it unclear which is the right one and how each treats a null argument. I'm routing every plain append through ArgumentBuilder.appendNullSafe and every formatted append through ArgumentBuilder.appendFormatted. Those names suggest that null values are handled in one place, which I still need to confirm. Merging everything into one of the existing helpers would keep a confusing name that already has siblings, so one shared entry point is cleaner.

The direct sb.append(f) calls stay as they are, because primitives need no null handling. I still need to check three things: that appendFormatted takes both an Object[] and varargs, that null handling and formatting in the new helpers match the old wrappers, and that no callers are left on the old helpers before I retire them. A test should pin down that floatArrayToString and the hex-style byte formatting produce exactly the same output as before.